Code that reads items from the shared discussion, comment, school, image and playlist lists has to cast every element to its real type (Discuss, Commit, and so on) before using it. The casts clutter each call site, and a wrong cast only fails at runtime. Reading these lists should yield correctly typed items, with no casts and no change in behaviour.

In this activity the picture-viewer handler parses the index from `msg.obj.toString()` and reads the item from `MainLogic.getIns().getDiscuss()` or `getCommit()`. It then casts the result to `Discuss` or `Commit` to reach `getPicture()`. That cast is needed only because those accessors probably hand back untyped lists. The same pattern shows up in many other activities, for schools, images, phrase history and the `MusicService` playlists. The better fix is to give those list accessors their element types once, in `MainLogic` and `MusicService`, and then drop the casts at every caller. Keeping the casts would leave the noise in place and defer type mistakes to runtime.

The behaviour here should not change. The index parsing, the lookup and the copy of the `ImageEntity` array into a list all stay as they are. An out-of-range position still fails just as before. I still need to check that everything that fills these lists adds only the declared type, because that code will now be type-checked. The main check is that the project compiles. Beyond that, a test should confirm that opening the picture view from a discussion and from a comment still shows the same images.